The URF_R6U040N card reader strips trailing ASCII '0' characters as if they were padding. A card holding "1200" comes back as "12", and "100" comes back as "1". Card IDs ending in zero are silently corrupted. Only real zero-byte padding should be trimmed, consistent with the other readers.

Right now the readCard loop in URF_R6U040N walks backwards from the end of the data returned by readCardData(offset). It stops at the first byte that is neither 0 nor the character '0', then decodes everything up to that point as UTF-8. That means any value ending in the digit zero loses those digits, which is lossy for numeric card IDs. The existing comment even points out that this differs from the other readers. The fix is to treat only a byte value of 0 as padding, so "1200" followed by zero bytes decodes as "1200". Keeping some '0'-stripping special case for a particular card format has no justification here, so I'm dropping it entirely.

The fallback for a buffer with no non-padding byte stays as it is, decoding the whole data array. It now triggers only when every byte is 0, and its comment needs to say that. A test should pin down three cases: "1200" plus zero bytes returns "1200", "100" returns "100", and a value with no trailing padding comes back unchanged.